The second activity-detail screen misbehaves in several ways. Any link whose URL merely contains "tel:" somewhere, not only one that starts with it, opens the dialer instead of loading in the page. A server reply that arrives after the user has left the screen still gets handled against views and a window that are gone. A fractional completion percentage such as "75.5" crashes the screen. Tapping the text on the "not completed" dialog closes the screen but leaves the dialog showing. All four should behave sensibly.

Right now `loadurl` tests `url.contains("tel:")`, so a page URL that has "tel:" in a query string or path gets handed to ACTION_DIAL. Only a real tel-scheme link should go there, so I'll check `startsWith("tel:")`. The sibling detail activity has the same test and wants the same fix. The Handler also handles every message without condition. When a request reply lands after `finish()` or destruction, it touches `myweb`, the progress bar, and may show `ImageShowDiadog1` on a dead window. That last case probably fails with a bad-token error. A check of `isFinishing() || isDestroyed()` at the top of `handleMessage` drops those replies. That is simpler than trying to cancel the HttpUtil threads, and it covers every message type at once.

The "baifenbi" field is parsed with `Integer.valueOf`, which throws on "75.5". Parsing with `Double.parseDouble` and casting to int gives the whole percent for the progress bar. The dialog still appears only when the value equals 100, so "99.9" truncates to 99 and does not trigger it. A non-numeric string still throws; I'm only widening to decimals. The list adapter parses the same field with `Integer.valueOf` and should change the same way.

In `ImageShowDiadog2` the text click calls `finish()` without `dismiss()`, which leaks the dialog window. Calling `dismiss()` first fixes that, and the class comment needs updating to match. Tests should cover these cases. A URL with "tel:" mid-string loads in the WebView, while a tel-scheme URL goes to the dialer. "75.5" sets progress 75, and "100" shows the completed dialog. A reply handled after finish changes nothing. Tapping the dialog text leaves no dialog showing and the activity finishing.